Log rotation in the file-based plugin log can lose data. When zipping the current log into the archive fails partway, the code still deletes the original log file, so the messages are gone and a broken or empty archive may be left behind. A failed zip also leaves file streams open. Rotation can run from more than one thread at once, which may corrupt the archive or the log file reference. Rotation should only discard the log once the archive really exists, and it should clean up after failure.

Right now rotateLogFile checks O2info against the size threshold and calls zipFile to write the archive. Then it deletes O2info unconditionally and points O2info at a fresh logP2M.txt. zipFile creates the FileOutputStream, ZipOutputStream and FileInputStream as locals inside the try block. It closes them only on the success path. If an IOException is thrown, the error is logged and the streams leak. A half-written archive file stays on disk. The caller cannot tell that anything went wrong.

I want zipFile to hoist the three streams out of the try block and close each in a finally block, ignoring close errors. In the catch block it should delete GArchiFiles, so a failed zip leaves no archive. rotateLogFile then uses archiveFile.exists() as its success signal and returns early, without deleting the log, when the archive is missing. I could change zipFile to return a boolean instead. Checking for the file keeps the method signature as it is, and deleting the archive on failure is worth doing anyway. One case stays open: if the delete in the catch block itself fails, the partial archive still exists, and rotation goes ahead. I'm accepting that. Making rotateLogFile synchronized stops two writers from zipping and swapping O2info at the same time. Other methods that read O2info or Os probably still need a look to see whether they synchronize on the same object.

A test should force zipFile to fail, for example with an unwritable archive path. It should then assert that the original log still exists with its contents and that no archive is left. A second test should rotate successfully and check that the archive contains one entry named after the log file.